When several accounts are loaded in parallel, some accounts' results can disappear from the list. Two loads that finish at nearly the same moment can both build their update from the same list, and whichever is saved last overwrites the other. The lost account then shows neither its loaded user data nor its error text in later notifications. Every account's success or failure should show up in the list and stay there, however loads overlap in time. Otherwise users see accounts stuck as if still loading, or with missing error messages.

Right now `LoadAccountsUseCase` caps concurrency at five with a `Semaphore` and runs each account's load on `Dispatchers.IO`. When a load finishes, `onSuccess` and `onFailure` do the same thing. Each maps over the current `accountItems`, replaces the matching account's entry with either `userWrap` or an `accountError` string, calls `onNotify` with the new list, and assigns the new list back to `accountItems`. The existing comment says outright that two loads finishing together can read the same list and that the later assignment drops the other's change. That is a plain lost-update race: the read, the map and the write are not atomic, and the IO dispatcher runs them on different threads.

The semaphore does nothing here, because it allows up to five loads at once. I want the read-modify-write-notify sequence to run one caller at a time. A coroutine `Mutex` fits. A single instance is created next to the semaphore for this load run, and both fold branches wrap their map, notify and assign in `withLock`. The `fold` lambdas are inline, so calling the suspending `withLock` inside them should work from the surrounding coroutine. I still need to check that the call site is a suspend context, and it probably is, since it's inside `async`. I'd rather not use `synchronized` or an atomic reference, because a blocking lock inside coroutines is awkward. An atomic compare-and-set loop would retry the map and could fire `onNotify` more than once or out of order. Holding the lock across `onNotify` also keeps notifications in the same order as the state changes, so a listener never sees an older list after a newer one.

The cost is that `onNotify` runs while the lock is held, so a slow callback delays other loads' updates. It doesn't block the network work itself. The failure branch builds its error string, including the `getString` call, before it takes the lock. That keeps the critical section small. The network call stays outside the lock, so parallelism is preserved. The old comment about the race needs rewording to say the mutex serializes updates. Nothing outside this file should need to change.

A test should start many accounts with fakes that complete at the same moment, mixing successes and failures. It should then assert that the final list has every account's `userWrap` or `accountError`. It should also check that each notified list contains all updates applied before it, and that the number of notifications equals the number of accounts.